The header helper that takes a nav icon gives callers no way to configure anything else on the header model. Anyone who needs a nav icon plus other settings, such as extra actions, must drop the helper and build the header by hand. Callers should be able to do both.

Right now this `marketHeader` overload takes text, a `titleLayoutMode` and a nullable `navIcon`. It delegates to the base `marketHeader` with a block that only adds `navIconButton` when `navIcon` is non-null, so nothing else on `MarketHeader.Model<P>` can be set through it. I'll add a trailing `block: MarketHeader.Model<P>.() -> Unit` that defaults to an empty lambda, so existing callers keep compiling, and run it inside the delegated block after the nav icon is added. That order lets callers add to, or adjust, what the helper set up. With a trailing lambda I can pass it as the last argument to the base call instead of naming `block =`.

The `@JvmName("marketHeaderWithNavIcon")` annotation was probably there to avoid a JVM signature clash with the base overload. With the extra parameter the erased signatures should differ, so I'll drop it. I still need to check that no Java caller uses that name. Tests should cover: the nav icon is still added when given, `block` runs when `navIcon` is null, and a block that touches the nav icon runs after it is created.